Several screen test classes carry their own copy of the same "open a route, check the screen and its texts" helper, and the app-level screen helpers have their own idling loop. These copies can drift apart. The test helpers should live in one shared place so every test idles and checks screens the same way.

Today AppScreens.idle(int seconds) runs its own loop, seconds * 10 times: it idles the Robolectric main looper for 100 ms and then sleeps 100 ms so background threads can progress. The fragments-side Screens helper already has an idle that takes milliseconds; its own code calls idle(1500). So two pieces of code do the same job. I'll have AppScreens.idle delegate to Screens.idle(seconds * 1000L). The long literal makes the multiplication happen in long arithmetic. I still need to check that Screens.idle accepts a long and steps the looper in a similar way, so callers keep roughly the same timing. That needs the Screens import.

The same problem shows up in the fragment tests. AttendeeScreensTest, ListScreensTest, DetailScreensTest and SocialScreensTest each have an identical private shows(route, screen, texts...). I'll move one public static copy into Screens and statically import it in each test. Then I can drop the FragmentActivity and assertTrue imports from the tests, and the unused assertEquals from three of them. AttendeeScreensTest still uses assertEquals, so it keeps that import. The existing screen tests should pass unchanged.